LessonPresenter no longer compiles against the reworked presenter base class. The base class now appears to expose the attached view as nullable and to supply the engage utilities dependency itself. Its event-handler overrides now take non-null events, and the check-unit reset callback is reached differently. The lesson presenter still injects its own utilities field, calls the view as if it were never null, and overrides handlers with nullable parameters. It needs to build and behave exactly as before: the same enrollment, download-status, graduation and sync handling, with no change to what the lesson screen shows.

Today LessonPresenter is written against a base class whose view could be used directly. It calls view.updateDownloadingProgress, view.setItemsDownloadStatus, view.updateModelData, view.showUnitCreating and several more, with no null handling. It also declares its own injected engageUtilities field. It overrides processCheckUnitEvent, processSyncEnrollmentEvent and processSyncProgressEvent with nullable event parameters, and it reads checkUnitResetCallback as a property. The sibling presenters, LevelPresenter and ModulePresenter, are being adjusted in the same pass, so the cause is probably a change in BasePresenter's Kotlin-facing signatures. That class is what I have to line up with.

For the view, I'm using view!! at every call site. It is the smallest change that keeps behaviour identical: the old code already assumed the view was attached and would have failed if it wasn't. Switching to safe calls (view?.) would quietly change semantics, because updates would be dropped instead of failing, and that is a behavioural decision I don't want to bundle into a compile fix. updateModuleItemStatuses already checks view != null, but a smart cast probably won't hold on an open or inherited property, so it gets !! as well. In checkEnroll, this.view becomes this.view!!. I'm leaving the guards as they are.

For engageUtilities, the local @Inject lateinit declaration goes away. The base class probably provides the field now, and a duplicate declaration would clash. It seems to be nullable there, so checkEnroll reads engageUtilities!!.isNetworkAvailable. I still need to confirm that the base class actually injects it, because otherwise checkEnroll would throw where it used to work. The whole presenter should keep a single source for this dependency.

The overridden handlers have to match the base signatures exactly, so processCheckUnitEvent, processSyncEnrollmentEvent and processSyncProgressEvent take non-null events. The existing event!! inside them becomes redundant but harmless, and I'd rather not touch the bodies in this pass. getGraduationEvent also takes a non-null GraduationEvent, presumably to stay consistent with the sticky-subscriber handlers in the base. processGraduationEvent still accepts a nullable event, so the call site keeps working. processSyncEnrollmentEventCompletion now calls getCheckUnitResetCallback(), because the callback probably isn't visible as a Kotlin property any more. I need to check that this returns the same callback object the base class expects.

In the graduation flow handling, the when over FlowConstants.getFlow is used as a statement, and it only matches UPDATE_MODEL_FROM_GRADUATION. I'm adding an empty else so that the compiler accepts it as exhaustive. Every other flow stays a no-op, exactly as now. The early return on a null tag stays untouched. Subclasses of this open class that reference engageUtilities or view also need a look, since they may hit the same nullability errors.

A test should check several things with a view attached. checkEnroll with no network should return early. A level-zero or Phoenix template unit should call showUnitCreating and createUnit. A CreateUnitEvent with -100 should call updateCreateUnitResult(true) and then submit enrollment, and one with -130 should call updateCreateUnitResult(false). Download progress at 100 should mark the item DOWNLOADED, and other values should update the progress. A graduation event with the UPDATE_MODEL_FROM_GRADUATION tag should refresh progress, while other tags should do nothing. SyncEnrollmentEventCompletion should only act on the sync-enrollment task id.